Every Robolectric test class that needs the stub web service and a logged-in user repeats the same setup. Each one gets the application, starts a WebServiceServer, logs in as 13800000001/secret1, keeps its own server and app fields, and stops the server in an @After method. The copies are starting to drift, and a new test class can easily forget the teardown. That setup should live in one place that all these tests share, including the news push test.

Right now NewsPushTest, like MessageCenterTest, SquareTest, ContactsTest, ChatTest and GridHomeTest, declares private WebServiceServer and Application fields. In setUp it assigns app from RuntimeEnvironment.getApplication(), starts a new server, and calls ILoginService.getIntance().login(app, "13800000001", "secret1"). A separate @After stopServer() shuts the server down. All of these classes already extend TestSupport, so that is the natural home for the shared piece. I'll give TestSupport a single serveLoggedIn() helper that does the start-and-login and arranges the stop after each test. The helper also needs to expose an app field that subclasses can read, because NewsPushTest still uses app right afterwards to build the ComponentName for HomePaperActivity and to get the ActivityManager. The cleanup has to stay tied to the helper so that a class calling serveLoggedIn() can't leak a running server into the next test. I still need to check how TestSupport currently initialises app and whether its teardown runs when no server was started.

In this file the setup shrinks to serveLoggedIn() followed by the unchanged RunningTaskInfo setup. Its own fields, the @After method, and the now-unused imports (Application, ILoginService, WebServiceServer, After, RuntimeEnvironment) all go. The other test classes get the same treatment. GridHomeTest differs slightly: its setup method is named gridApp, and it keeps a RuntimeEnvironment import. The existing push tests are the check. They should behave exactly as before, still logged in against the stub server with the home screen shown as the top task.